In the identifier panel, pressing the up arrow while in the id field does nothing. Users expect to move back up to the name field from the keyboard without reaching for the mouse, just as they move between other fields. The id field must still never trigger derivation.

Right now the panel attaches the IdentifierKeyListener only to nameField, and a comment notes this is deliberate: typing in idField must never kick off derivation of the id from the name. idField has no listener at all, so an up-arrow press there is simply ignored and the user is stuck unless they click. I can't just register the existing keyListener on idField as well, because that listener drives derivation and would break the rule the comment describes.

Instead I'll give idField its own small KeyAdapter that reacts on keyReleased to key code 38, the up arrow. It checks idField.hasFocus(), so a release arriving after focus has already moved away is ignored. The move is deferred through SwingUtils2.scheduleFocus(nameField) rather than requesting focus right away inside the key handler. I need to add the KeyAdapter import and update the comment. A test should pin down two things: releasing up in a focused idField moves focus to nameField, and other keys in idField neither move focus nor change the derived id.